Several screens read cached server data on launch: the experience zones, the user area list (province and city) and the four experience theme lists. Nothing reliably fetches and stores those replies when the app starts, so these screens can show empty or stale data. The app should request all of them once at startup, store each whole reply under the key its screen already reads, and keep the previously stored value when a request fails, so a bad network never wipes data that worked before.

Right now `DataUtils` has parsers and request helpers, and `volleyPostRequest` adds a request to a queue. There is no single place that warms the stored replies the screens read: "zoneValue" for the zones, "usre_area" for the area wheels (which `ChangeAreaDialog` reads through `DataUtils`), and theme_manlv, theme_touxian, theme_shiwu and theme_dujia for the themes. I will add one entry point that `MainActivity` calls once. It builds a request queue from the application context, so the queue holds no reference to the activity. It then fires the txzone and user_area requests and a list_experience request for each experience_type from 1 to 4, with each type mapped in order to its theme key.

Each reply goes through one shared helper that saves to `SpUtil` only when `returnOK` accepts the response. An error reply is ignored and a network failure is only logged, so the value saved earlier stays in place. This is the main edge case. The keys must match what the readers use exactly, including the "usre_area" spelling, so I will keep that spelling. The three param builders these calls use still need a check for the `ac` values they send.

I am also renaming the zone parser `getDataFromJson(String)` to `getTouxianZoneList(Context, String)`. The old name says nothing about what it parses, and the context parameter matches the other context-taking getters. Every caller has to be updated to the new signature. A test should check that an OK reply is saved under the right key, that a failed or non-OK reply leaves the old value untouched, and that theme types 1 to 4 land under the four theme keys in order.